The UI's API client is being consolidated into one class whose Result type carries error details under a single field name. Each per-endpoint fetch helper has to compile against that shape, so that callers and tests can read a refusal's details, such as the failing configuration item, in the same way.

Right now fileMonitoringStatusFetch is private to its file. On a 2xx response it decodes the body into a FileMonitoringStatusResponse. On any other status it returns a ServiceError holding the status code and the raw body. Anything thrown along the way, including a failed decode, becomes an IOError holding the exception. It builds those errors with the named argument info. The new CdrClientApiClient declares ServiceError and IOError with the field errorDetails, and both are non-generic Result<Nothing>. So the named argument has to become errorDetails, or this file won't compile. The client's getFileMonitoringStatus delegates straight to this function from inside the class, so the private modifier has to go. I'll make it internal rather than public so it stays inside the module.

The sibling fetch helpers need the same edits: the named errorDetails, and dropping the explicit type arguments on ServiceError and IOError. Where HttpClient.put is called, the jsonBody parameter becomes body, which probably needs checking elsewhere too. A test should pin that a refusal surfaces as a ServiceError whose errorDetails contain the failing item's key.